Lambdas and callbacks across the codebase return their "no value" result as `VL0.a`, an unclear name that says nothing about what it is. Anyone reading `ComposeLambdaSwitch.invoke`, the sheet launch blocks, `NoopCallback` or the observers has to look up `VL0` to learn that the result is just Kotlin's `Unit`. Every such place should return the standard Kotlin `Unit` value directly, so the code reads as what it is and matches the Kotlin function interfaces it implements. Behaviour must not change: callers should get the same value as before.

Right now every case of `ComposeLambdaSwitch.invoke` casts `value` to `Composer` and returns `VL0.a`. Every case but 7 first computes `changed` from `changedFlags | 1` and calls the render method picked by `kind` on `target`, which is cast in every case but 15. The same `return VL0.a` closes `SliderContent`, `BarChartItem`, `ListItemContent`, `SelectionHandlesContent`, `ImageParams`, `TextLambda`, `ItemBinder`, `ToggleContent`, the click lambdas and `NoopCallback`. `SettingsObserver` even assigns `VL0.a` to a local declared as `Unit` before offering it to its channel. So `VL0.a` is used as the unit value and is typed as one, but the name `VL0` is unclear and hides that.

What I want is for these returns to say `Unit.INSTANCE`. Kotlin's `Unit` is a singleton object and `Unit.INSTANCE` is how Java code reaches it, so it is the natural spelling in Java classes that implement `Function0`, `Function2` and the other function shapes. It removes a level of indirection for the reader and for any tool that looks for unit returns.

I could instead rename `VL0` or its field to something readable and keep routing through it. That keeps an extra holder alive for no gain and still differs from what every Kotlin-aware reader expects. Pointing straight at `kotlin.Unit` is simpler, and each file only needs an `import kotlin.Unit` next to its existing imports. Since the `SettingsObserver` assignment already compiles as a `Unit`, `VL0.a` is probably the very same instance as `Unit.INSTANCE`; I still want to check how `VL0.a` is initialised, because if it were a different object, any caller comparing results by identity would behave differently after the switch.

The edges are mostly about leaving other return values alone. `ExpandableState` still returns `yo.COROUTINE_SUSPENDED` when the awaited call suspends and only falls back to the unit value otherwise. `ToggleSheetBlock` returns the unit value only on the collapse path and otherwise hands back whatever `toggleExpanded` returns. `ActivityResultLauncherWrapper` sets `result` to the unit value only when `launcher` is non-null and leaves `null` for the missing launcher, and that difference has to survive. In `ComposeLambdaSwitch` only the return expression of each case changes: the casts and the `ClassCastException` contract described in the class comment stay as they are, as do the early-exit logic of case 7 and the self-registration note on case 12. In `SettingsObserver` the comment mentions `VL0.a` by name, so it should say `Unit.INSTANCE` too, or it will describe a value the code no longer uses.

Beyond the files I am touching, other classes still need a look for remaining references to `VL0.a`, including comparisons such as `== VL0.a` in callers that check whether a lambda produced the unit value. Once nothing refers to it, `VL0` itself may be removable, but I will only delete it after a project-wide search shows no remaining users, including reflective or generated ones.

For tests, I want something that checks one case of `ComposeLambdaSwitch` returns `Unit.INSTANCE` by identity, plus `NoopCallback.invoke` doing the same, and that `SettingsObserver.onChange` offers exactly one `Unit.INSTANCE` per change. A test on `ActivityResultLauncherWrapper` should assert it returns the unit value with a launcher and `null` without one, and one on `ExpandableState` should confirm a suspended result is still passed through unchanged.